When a page asks to show one of the home tabs, such as the store tab, while no home screen is open, a fresh home is started, but it opens on the default tab instead of the one asked for. Users who tap through to the store from another page land somewhere else. The new home should open directly on the requested tab.

Today, when `isHomeExist()` is false, `showContent` starts a `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and then relies on an event to switch tab classes in place. That event reaches no home, because the home does not exist yet, so the requested tab is lost. I will pass `cls` along in the intent under `KEY_CONTENT_CLASS`, but only when `HomeTabRepo.getTabClasses()` contains it. The new home already reads that extra in `onCreate` and calls `showContent` with it after `HomeFragment`. Calling it there synchronously is too early: `HomeFragment` has not subscribed yet and its tabs do not exist. So I post the call on `window.decorView`, so it runs once the window is shown.

There is one ordering problem. HomeFragment posts its own default-tab selection on `tabLayout`, and that could run after my switch and undo it. So the tab-switch event handler in HomeFragment must also set `defaultTabInited`. Then a switch that arrives first is not overridden. A Robolectric test should clear the home-exist flag and ask for `BookStoreFragment` from a plain `BaseActivity`. It then builds the started home, idles the looper, and asserts that the view pager's `currentItem` equals the store's index in `getTabClasses()`.